The browse-history section of the house screen does not hide itself when there is no history data. It should also reappear once history arrives after it has been hidden. Today the section can linger empty, or stay hidden even though history now exists, which leaves the page looking broken after data refreshes.

When loadData gets no history model, it tries to hide the fragment. It does this when the array is null or of length two or less, when the model at index 2 is null, or when the model's list is empty. The hide transaction goes through getChildFragmentManager(). That manager holds this fragment's children, not the fragment itself, so hiding "this" there probably has no effect. The hide has to go through getFragmentManager(), the manager that actually holds the fragment. I keep commitAllowingStateLoss, because loadData can run after state is saved.

There is a second gap. Once the hide works, a later call that does carry history would fill the adapter inside a fragment that is still hidden. So on the data path I check isHidden() and show the fragment through the same manager before making mLinContent visible. A test should cover a call with an empty list followed by a call with a non-empty list, and check that the fragment ends up visible. It should also check that null or short arrays leave it hidden. getFragmentManager() might be null if the fragment is detached, which still needs a look.